The brush serializer has fallen out of step with the XML element writer and the shared resource table it relies on. It still calls loosely typed writer calls such as writeObject, writeValue, writeItem and writeInt, and it stores texture image bytes through the old addResource call. Every brush kind needs to serialize again against the current writer and resource API, producing well-formed XML: scalar values as attributes on the brush element, rectangles, points and paths as child elements, and image data as a resource id. This matters because brushes appear in every saved document.

BrushSerializer writes five brush kinds: solid, texture, hatch, linear gradient and path gradient. Each one opens its own element, writes its members and closes the element. Right now the members go through generic calls on writer.getWriter(). These are writeObject for colours, rectangles and points, writeValue for matrices, floats, doubles and the source path, writeItem for the blend arrays, and writeInt and writeBoolean for the scalars. The texture brush also registers its image bytes with getResources().addResource. The rest of the writer code has moved to explicitly typed calls. ElementWriter uses writeIntAttribute, writeFloatAttribute, writeDoubleAttribute and writeRectangleElement. Its font and resource writers now call addOrGetKey on the resource table. This class has been left behind, so it probably no longer compiles against the current writer.

I could add thin generic overloads back onto the writer so this file keeps working unchanged. I'd rather not. Generic calls hide whether a value lands as an attribute or as a child element, and in XML that choice matters. As the comment in writeActionElement says, attributes cannot follow child content. So I'll call the typed methods directly and pick the form deliberately for each member. Colours, ints, floats, doubles, booleans, matrices and float arrays become attributes. Rectangles, points and the gradient's source path become child elements. The angle on LinearGradientBrush2 is written as a double, while opacity and colour-stop positions are floats. I'll match each one to its getter's type.

Ordering needs care, given that attribute rule. Every brush already writes its scalar members first, then its rectangle or point elements, then the ColorMap or InterpolationColors children, and last the Path element. That order is exactly what element-based output needs, so I keep it and change only the calls. In the texture brush the ResourceId, optional Transform, WrapMode and Opacity attributes all come before the ImageArea element. In the path gradient brush the CenterPoint and FocusScales point elements come after the blend, transform and wrap-mode attributes.

The null handling stays as it is. A null transform, blend factors, blend positions, start or end colour, or source path is skipped entirely. That means a reader has to treat a missing attribute or child as unset. A null surround-colour list or colour-stop list writes nothing. An empty list still writes an empty ColorMap or InterpolationColors element, because the wrapper is opened before the loop. The rectangle and point values are still passed as Clone() copies.

The resource call changes from addResource to addOrGetKey, matching ElementWriter. Judging by the name, identical image bytes probably map to a single key, so the same texture used twice would share one resource entry. I still need to check how the resource table compares byte arrays. I also need to confirm that writeMatrixAttribute, writeColorAttribute, writeFloatArrayAttribute, writePointElement and writeObjectElement exist on the writer with the signatures I'm using, especially writeObjectElement for the gradient's source path.

A test should serialize one brush of each kind and check the XML closely. Colours, ints, floats and the angle should appear as attributes on the brush element. ImageArea, Rectangle, CenterPoint, FocusScales and Path should appear as child elements placed after those attributes. A null transform or null colour should leave its attribute absent. An empty stop list should give an empty InterpolationColors element, and a null one no element at all. The texture brush should carry an integer ResourceId that resolves to its image bytes once the resources are flushed.